This row binding, and its sibling binding classes, are written against a binding base whose members have short, unclear names (a `v_2` helper with `L`, and methods `J`, `C`, `H`, `M`, `O`). They do not line up with the standard `androidx.databinding.ViewDataBinding` API, so they cannot be driven by the normal data binding runtime. They also import a text adapter from a package that is being retired.

Each binding should plug into the standard library as a proper subclass. That means implementing every method the base requires and using the shared text adapter's new home, so rows load and refresh their text the usual way.

Today the constructor builds its view array through `v_2.L(root, 7, null, sViewsWithIds)`. It then casts slots 1 to 4 to `TextView`, clears their tags, and tags the root with itself under `R.id.dataBinding`. Last it calls `J()`, which sets `dirtyFlags` to 2 under the lock and then calls `O()`. `C()` reads and clears the flags under the lock, then writes the four texts through `TextBindingAdapter.setText`. `H()` reports whether flags are non-zero, and `M` always returns false. This scheme is sound. The trouble is that none of these names match what `ViewDataBinding` declares, so nothing in the real runtime calls them.

I'll map each one onto its standard counterpart:
- `J` becomes `invalidateAll`.
- `O` becomes `requestRebind`.
- `H` becomes `hasPendingBindings`.
- `C` becomes `executeBindings`.
- `M` becomes `onFieldChange`.
- `L` becomes `mapBindings`.

`mapBindings` takes a binding component first. I'll pass null, which fits the null already handed to the superclass constructor; the view count of 7 and `sViewsWithIds` stay as they are. The field-change callback in the library takes the object before the field id, so the signature order changes from (int, int, Object) to (int, Object, int). Here the body just returns false, so only the signature matters. In the theme toggle binding, though, the callback dispatches on the local field id and forwards the field id, so those two ints must not get swapped there. The base also declares a variable setter as abstract. This class handles no variable ids, so it returns false. I still need to check whether the bean is assigned through a separate setter on the parent class.

The dirty-flag logic should stay exactly as it is. Flags start at -1, `invalidateAll` overwrites them with 2, and 2 still falls inside the 0x3 mask that `executeBindings` tests. So the first pass after construction still rewrites all four texts. I'll update the comments so they name the new methods instead of the single letters.

The same renaming and import swap applies to the other row bindings and to the theme toggle binding. In the theme toggle, `T` becomes `updateRegistration`, and its field id 0 has to stay in step with case 0 of `onFieldChange`. The remaining bindings and the parent classes probably need the same pass. `TextBindingAdapter` now comes from `bindingadapter` for all of them.

A test should do the following on an inflated row:
- Check that `hasPendingBindings` is true right after construction.
- Check that `executeBindings` fills all four text views and clears the pending state.
- Check that the root's data binding tag points to the binding.
- Check that the variable setter returns false for an arbitrary id.